Ticket order lookups always return the orders for meeting 1, whatever meeting the user is viewing, because the meeting id passed in is ignored. Orders should load for the meeting actually requested, so each meeting's ticket screen shows its own orders.

Right now `getOrderQuery(int meetingId)` calls `view.showLoading()` and then builds the `OrderQuery` call with `IdaParams.inputMeetingIdParams(1)`. That hardcoded 1 means the `meetingId` argument has no effect. The Javadoc even says the argument isn't used. It looks like a placeholder left over from early testing. Any caller passing a real meeting id gets meeting 1's orders, or probably an empty list when the user isn't in that meeting.

The fix is to pass `meetingId` through to `inputMeetingIdParams`, and to update the comment so it says the method loads the given meeting's orders. The callback handling stays as it is. I still need to check the callers of `getOrderQuery` to make sure they pass a valid meeting id and not a default like 0, since some may have relied on the hardcoded value. A test should verify that the request parameters carry the id the method was called with, for example 5 yielding meeting id 5 and not 1.